The camera code compares against bare numbers: camera facing against 1, the SDK level against 14, the sensor rate as 3, an unknown orientation as -1. Readers have to know the Android values by heart. The code should say what it means, with no change in behaviour.

In this file, getPhotoRotation reads the CameraInfo for the current camera id. It tests info.facing == 1 to decide whether to subtract the remembered device orientation from the sensor angle or add it. The 1 is the framework's value for a front-facing camera, but nothing at the call site says so. The Javadoc repeats the number ("Facing 1 subtracts"). I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and reword the comment to say "Front". The value is the same, so both rotation branches and their arithmetic stay as they are.

Other spots use the same kind of literal. In CameraController, getFrontCameraId tests facing against 1, and the focus-area path checks SDK level 14 and carries @TargetApi(14). The orientation listener passes 3 as its sensor rate and tests against -1. Each of these gets its named framework constant: CAMERA_FACING_FRONT, ICE_CREAM_SANDWICH, SENSOR_DELAY_NORMAL and ORIENTATION_UNKNOWN. The Javadoc's rotation examples still hold unchanged: front with sensor 90 and device 270 gives 180, and back with 90 plus 90 gives 180.